The send-money summary is wrong for Kosovo EFT, Turkey remittance and SWIFT transfers. After the bank's check comes back, the summary puts values under the wrong labels. The amount row shows the sender's name, the sender IBAN row shows the branch, the reason row shows the receiver IBAN, and the fee, transfer type and SWIFT details land in fields such as email, address and phone. A user confirming a SWIFT payment cannot check the receiver, SWIFT code or fee before confirming. Each value from the check response should appear under its own label on the summary.

In SendMoneySummaryFragment, the KOSOVO_EFT, TURKEY_REMITTANCE and SWIFT branches each read their check response from the arguments and copy its fields into the summary state. The copying looks like it reused slots from some other form. `state.amount` gets `sender_name`, `senderIban` gets `sender_branch`, `receiverIban` gets `sender_account_number`, and `reason` gets `receiver_iban`. After that, `email` holds `transfer_type`, `fee` holds the commission and `address` holds the actual amount. In the SWIFT branch it goes further: `bankName`, `branchCode`, `phone`, `date` and `reference` carry the receiver address, the country with its mnemonic, the bank with its SWIFT code, the value date and the payment fee.

The summary composable reads its fields by meaning. Its drawing code pulls `state2.amount`, `state2.commissionAmount` and `state2.description`, so whatever lands in `amount` is shown as the amount. With the current assignments, the sender's name sits in the amount row, the commission never reaches `commissionAmount`, and the SWIFT extras sit in slots the summary probably never renders for these screen types. That is the whole bug. The response objects carry the right data, and it goes into the wrong state properties.

I could move the summary UI to read from the odd slots the fragment fills today. That would only make the mislabelling permanent and leave names like `email` and `phone` holding transfer data. So I'm fixing it at the source: each response field goes into the property that says what it is. That means `senderName`, `senderDetail`, `senderIban`, `receiverIban`, `transferType`, `commissionAmount` and `amount`, plus `receiverAddress`, `receiverCountry`, `bankSwiftCode`, `valor` and `paymentFee` for SWIFT. `commissionAmount` is already read by the summary. I still need to check that the state class declares all the other names and that the summary UI reads each one for the matching screen type. That matching now happens through the switch map on `screenType` rather than the raw ordinal, so the right branch is picked.

The fallbacks stay as they are. The EFT and Turkey amounts fall back to `defaultValue`, while the SWIFT amount and the commission fall back to an empty string. The value date still goes through `formatDate(DateFormat.FORMAT2, DateFormat.FORMAT1)` and ends in `orEmpty()`, so a missing date stays blank. `description` still takes `reference_id` and `remarks` still takes the response's `description`. Currency is also unchanged: `sender_branch_code` for EFT and SWIFT, and `defaultValue` for Turkey.

Getting a SWIFT transfer all the way to this summary needs other pieces to work too. The country, transfer type and SWIFT-code fields are picked from lists, so the outlined text field has to treat a caller's action as a click on the field. The SWIFT form's invoice check casts `transferType` to a nullable `SwiftTransferType`, so an unselected type does not throw. Those belong with this fix, or the flow cannot be exercised end to end.

A test should run a full SWIFT transfer. It fills receiver name, address and IBAN, picks Germany, the Normal transfer type and the Deutsche Bank SWIFT code, then enters an amount, description, value date and terms. On the summary it asserts that the receiver's name, the SWIFT code `DEUTDEFFXXX` and the 15,00 fee all appear, which is exactly what the wrong slots hid. After confirming, it should check the success text, that the account balance dropped by the amount plus the fee, and that the stored transfer has operation type Swift and the right receiver name.